AssetUriLoader does not compile against Glide. Its factories take a LoaderFactoryRegistry in build(), and the stream factory creates an AssetStreamFetcher. It also lacks imports for the Glide loader and fetcher types it uses, and the factories do not satisfy Glide's ModelLoaderFactory contract. The loader should build and register with Glide like any other custom model loader, so that asset Uris can load as streams and as file descriptors.

Right now AssetUriLoader implements ModelLoader<Uri, Data>, but the file never imports ModelLoader, ModelLoaderFactory, DataFetcher, Options or ObjectKey from Glide. Both nested factories declare build(LoaderFactoryRegistry registry) and do not override teardown(). Glide's ModelLoaderFactory declares build(MultiModelLoaderFactory) and teardown(), so neither factory is a valid implementation. The stream factory's buildFetcher also returns an AssetStreamFetcher, which is not Glide's class. Glide already ships StreamAssetPathFetcher for exactly this case, and it takes the same AssetManager and path.

I'll add the Glide imports, including ObjectKey, which the loader probably uses elsewhere in the file for its cache key. Both build methods will take MultiModelLoaderFactory. Each factory gets an empty teardown(), since it holds only an AssetManager and has nothing to release. The factories still pass themselves as the fetcher factory, which keeps each loader's data type tied to its factory. I'm not writing a local AssetStreamFetcher, because a second copy of Glide's fetcher would just be more code to keep in sync. I should still check whether the file-descriptor factory's fetcher type also needs to map to a Glide class. A test should register both factories and confirm that a file:///android_asset/ Uri resolves to an InputStream and to an AssetFileDescriptor.